The attendance detail screen builds its export download link from a server address written straight into the screen, so it drifts from the address the rest of the app uses. It also fetches the report's date range through view-model calls that no longer line up with how the view model exposes its dates. The screen should use the app-wide API base address and current date fields, and build cleanly with Hilt.

Right now triggerExport in LapAbsensiDetailActivity hardcodes a base URL string and calls viewModel.getStartDate() and getEndDate() to build the export_absensi_report.php query. HistoriAbsensiActivity shares the same view model and reads viewModel.startDate and viewModel.endDate as properties, so this screen should do the same. For the base address I'll read ApiConstant.baseUrl, which the network layer probably already uses, rather than keep a literal that has to be edited in several screens. HistoriAbsensiActivity has the same literal and gets the same swap. The URL format stays the same: the base is followed directly by the PHP file name, so the constant needs to keep its trailing slash. That's worth checking. Empty strings still stand in for a null sales number or dates.

The class is also moving to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_LapAbsensiDetailActivity. That matches the other activities being converted and suits a build without the Hilt Gradle bytecode transform. The AppCompatActivity import is still needed for the annotation argument. A test should check that the export intent's URL starts with ApiConstant.baseUrl and carries the sales, start_date and end_date values from the view model, including the empty case when dates are unset.